In the tabbed scores dialog, the comment above the loop that styles the two tab titles says each title gets the "main" typeface at 18sp. That name probably does not match the typeface the loop applies, so the comment misleads readers. It should name the typeface actually used.

After adding two tabs, "tab1" and "tab2", to the `tabHost` with titles from `tabTitles`, `TabbedScoresDialog` loops over the first two children of the tab widget. It pulls out each title `TextView` and styles it. The comment above the loop explains two things: the count of 2 is tied to the two tabs, and each title gets a typeface at 18sp. It calls that typeface "main". The styling call further down in the loop probably applies the regular face, so "main" is the wrong word, and someone searching for a "main" typeface could go looking for something that isn't used here.

The fix is to change only the comment wording to "regular typeface", keeping the note about the count and the 18sp size. Before editing, I'll check that the typeface call in the loop really uses the regular face and that the size is still 18sp, so the comment stays accurate. No behaviour changes, so there is nothing new for a test to check.